The failed-payments order info binder takes its tap callback under a name, updatePaymentsAction, that ties it to one specific action. Callers and readers see it as a generic item click. The callback should be named as a plain click listener, so the binder reads consistently with how it is used.

Right now FailedPaymentsOrderInfoBinder takes a constructor parameter updatePaymentsAction of type (PlacedOrder) -> Unit. The view holder's onUpdatePaymentsClick simply calls it with the placed order. The binder does nothing payment-specific with it; it only forwards the order. The name puts the caller's intent into the binder, which is probably why it reads oddly next to the other item binders. I'm renaming it to clickListener and keeping the type unchanged, so the behaviour is identical.

I'm not changing the signature or adding a wrapper interface, because a plain lambda already fits the delegating adapter. Kotlin lets callers pass arguments by name, so any call site that names updatePaymentsAction needs updating, and I still have to look at where the binder is built. Positional callers compile as they are. A test only needs to confirm that tapping the item calls the listener with the same PlacedOrder the binder was given.